The DNS test plugin can crash or give wrong figures when it runs more than once, or when its inputs are incomplete. If no parameter file path is given, reading the task item file fails. If a native resolve call returns nothing, the test loop crashes. The URL list and the accumulated delay also carry over between runs. The plugin should handle these cases cleanly, and each run should start fresh.

Right now the constructor resets `status`, `isFinish`, `isStopTest` and `successCount` for each new instance, but it leaves `urlLists` and `alldelay` alone. Those are probably fields that stay alive across runs, so a second test can start with stale URLs and a delay total that includes the last run. That would skew the average. I'll create a fresh `urlLists` next to `status`, and zero `alldelay` next to `successCount` once the configuration loads. In `initData`, the home directory comes from `filePath.substring(0, filePath.lastIndexOf("/")+1)`. That call breaks when `filePath` is null. I'll guard it with `TextUtils.isEmpty` and use an empty home in that case. Then `readIPList` resolves the item name as given, and the existing empty-list fallback to a default domain still applies.

In the test loop, `Result.result.contains("-1")` is dereferenced with no check. If the native call returns null, it throws instead of counting as a failure. Adding `Result != null` sends a null into the else branch, which is the same one a "-1" result takes. I'd rather not change the native wrapper, because this handles it where it is used. A test should check three things: two runs in a row report independent delays, a null `filePath` with a parameter object doesn't throw, and a null native result counts as a failed resolve. `Result.result` itself being null is still worth a look.